A string read through the preference provider with no default (null) can return a value that was just removed or cleared. The disk remove runs in the background, so the stale value comes back until it lands. Reads right after remove or clear should see the key as gone, whatever the default is.

The string getter asks getFromMemory first and only trusts a non-null answer. getFromMemory returns null to mean "memory has no answer". For a removed key, or any key in a cleared file, it returns the caller's default instead, and its comment admits the problem. When the default is null, a removed key comes back as null too. The getter can't tell that null from "no answer", so it falls through to SharedPreferences, which may still hold the value until the background remove runs.

I won't change what getFromMemory returns, because the other getters probably rely on its null meaning "no answer". The string getter will ask memory itself instead. It returns the memory result when the value is non-null, when memoryCache's entry for the file contains the key, or when clearedFiles marks the file as cleared. I'll also reword the getFromMemory comment to match.

A test should put a string on disk and pause the worker looper so the disk remove stays pending. It then removes the key through the provider and checks that a get with a null default returns null.